The workout level model marks its JSON keys with an annotation whose name is unclear, so the server's "AssignCount", "IsSelf", "WorkoutLevelId" and "WorkoutLevelName" values probably do not reach their fields. These models should map reliably through Gson's standard naming annotation.

WorkoutLevel tags its four fields with @b from w.q.c.c0.b. It is unclear what that type is. Gson probably does not treat it as a name mapping, so it would match by Java field name. The PascalCase keys would then be missed, and assignCount, isSelf and the id and name would keep their defaults or stay null. I am swapping in com.google.gson.annotations.SerializedName with the same key strings. The same swap has to happen across the other model classes, in WorkoutGoal, CategoryList, BodyPartsList and the diet plan and client DOs. Some of those use the fully qualified form.

The blank line under @SerializedName("IsSelf") still leaves it on isSelf, so the key stays with that field. A test should parse JSON holding all four keys into WorkoutLevel and check each field. It should also check that missing keys leave isSelf at "0" and assignCount at "".